The node change use case no longer builds against the current data layer. The helpers, entity fields and change accessor it calls have been reshaped elsewhere, and other use cases and repositories are being aligned the same way. It needs to compile again and still sync node adds, moves and rank updates correctly, with no change in behaviour.

Today NodeChangeUseCase calls the free functions moveNodeToRank(oldSiblings, entity, rank) and updateRanks(removedFromOldParent). It builds the node entity with a remoteMapId argument and reads the change through changeEntity.getChange<NodeData>(). All of these follow an older shape. The same kind of renaming is happening across the module: remoteId replaces remoteMapId, entity and userId replace entityType and entityId, and newData and oldData replace data and commentData. So the fix is to follow those names here, not to add adapters that bring back the old signatures.

The rank helpers are probably extensions on the node list now, so I call oldSiblings.moveNodeToRank(entity, change.newData.rank) and removedFromOldParent.updateRanks(). The constructor argument becomes remoteId = changeEntity.remoteId. The change comes from the changeEntity.change property.

I need to check that the property is typed so that the when over AddChange and the rest still smart-casts and that change.newData keeps its node fields, since the explicit NodeData type argument is gone. The logic must stay the same: the empty-siblings branch still updates the rank, and on a reparent the old parent's children are still re-ranked. A test should move a node within its parent and to a new parent, and check the resulting ranks.